When the answer-check time check fails, the listener still reaches the alert through the activity's database helper by its old alert-creating name. Dialog creation has moved to a dedicated dialog helper under a consistent name. The failure alert should go through that helper so the code reads clearly and keeps compiling.

In SoruTimeCheckListener's onClick, the success branch calls ActSoru.openNextQuestion. The else branch reports a failure to adHelper, then builds a sweet-alert through soruActivity.dbHelper.createAlert, passing the "sorry" title, the check-time message and the info type, and shows it. Elsewhere in the project, alert building is being renamed to createDialog. Another fragment already holds a DialogHelper named dialogHelper, which suggests this is where dialogs should live. So I route this call through soruActivity.dialogHelper.createDialog and keep the same arguments and the show() call. I could keep dbHelper and only rename the method, as the referral listeners do. But sending dialog work through a helper named for the database would keep the confusing coupling.

I still need to check that the activity exposes a dialogHelper field and that its createDialog takes the same four arguments and returns something with show(). A test should confirm that on the failure path onFailure still fires, the dialog shows the same strings, and the success path is unaffected.